The API model classes, Conversation among them, mark their fields with an unclear annotation, com.google.a.a.c, rather than the Gson naming annotation. JSON keys such as "user1" and "user2" should map reliably onto the Java fields, so conversations, users and messages deserialize correctly.

Conversation binds its fields to JSON keys through com.google.a.a.c(a="..."). It maps id, read and messages to keys of the same name, and maps firstUser and secondUser to "user1" and "user2". The annotation's name is unclear. It probably does not resolve, or is not recognised, when we build against the real Gson library. If Gson ignores it, it falls back to the Java field names, so firstUser and secondUser would stay null and getOtherUser would break. The fix is to use com.google.gson.annotations.SerializedName with exactly the same key strings. That changes nothing in the wire format.

I could rename the fields to match the keys instead. That would spread renames through callers, and it would put keys like "created_at" into Java field names. I will apply the same annotation in every api model: User, Message, the request classes and ProfileFormData. I still need to check that the Gson dependency is declared in the build.

A test should deserialize a conversation JSON with "user1", "user2" and "messages". It should assert that firstUser and secondUser are filled in and that read stays null when the key is absent.